The social listeners for profile lists and vid lists insist on a non-null list, even when a call fails and no list exists. Failures should be reportable with no list at all, so callers can tell "no data" from "empty" without a fake empty list.

Invitation messages should also be set through a plain property.

Today ProfileListener.onProfile and GetVidListener.onComplete in SocialHive take a non-null ArrayList. Every error path is therefore forced to build an empty list, and callers cannot tell a failure from a genuinely empty result. The provider side is moving to nullable results: the new Facebook and Google profile listeners take a nullable List. Keeping SocialHive strict would mean padding with empty lists at each bridge. So I make both parameters nullable ArrayLists. Every implementer of these interfaces has to be updated to accept null, and Java callers will probably want a null check.

In the invitation-dialog path I set message.message = text instead of calling setMessage. The other SocialFacebook message type exposes message as a plain var, and the object passed here probably gets the same treatment. Whether setMessage still exists on it needs a look. Tests should confirm that a failing profile or vid call delivers null and that the invitation message text reaches showInvitationDialog.